Button-click analytics calls are scattered across the app through `EventTracker.trackButtonEvent`. We want every such call site, including the upgrade and share entries on the level screen, to go through the `StatisticsUtil` statistics entry point. Event ids must stay the same so reporting stays consistent.

In the level screen, the `upgrade_layout` click records button event 59 through `EventTracker.trackButtonEvent` and then opens `SetHelpActivity` with helpName "express". The `share_layout` click records event 60 and then opens `ShareUsActivity`. The same `EventTracker` call appears in many other classes: the dynamic presenter, the live list tabs, the nearby filter, the sign-sound binders, and more. The goal is one consistent owner for these events, so every caller needs to change together.

In this file the fix is to swap the import and the two call sites to `StatisticsUtil.trackButtonEvent`. The ids 59 and 60 stay as they are, and so does the order: track first, then start the activity. I'm not adding a wrapper or alias in `EventTracker`, because that would keep two paths alive. I still need to check that `StatisticsUtil` exposes `trackButtonEvent(int)` with the same behaviour, and search for any remaining `EventTracker` references so none are missed. A test should confirm that tapping each layout reports its original id once.